The bottom-sheet binding for the advance-payment confirmation sheet calls helpers with unclear one-letter names, `DataBindingUtil.d()` and `ViewDataBinding.z(...)`. It also marks its parent `ViewGroup` as `@NonNull`, yet callers often inflate it without a parent. It should use the normal data-binding API names and accept a null parent, like the other binding classes being cleaned up.

Right now `BottomSheetAdvancePaymentConfirmBinding.inflate` hands `DataBindingUtil.d()` to its four-argument overload as the default component. That overload then calls `ViewDataBinding.z(...)` with `R.layout.bottom_sheet_advance_payment_confirm`. What `d` and `z` are meant to be is unclear from the names alone. The obvious reading is the default-component getter and the internal inflate helper, so I'm switching to `getDefaultComponent()` and `inflateInternal(...)`. The sibling bindings, the extra-charges, helpline and loading-receipt ones, already make the same switch, so they all read alike. I still need to confirm those methods exist with these signatures in the data-binding version the project uses.

The `@NonNull` on `parent` is also wrong. Inflating a bottom sheet with a null parent and `attachToParent` false is a normal case, and the component argument is already `@Nullable`. I'm relaxing `parent` to `@Nullable` in both overloads and leaving the arguments otherwise unchanged. A test should inflate this binding with a null parent and with a real one, attached and not, and check that a non-null binding comes back.